ControllerSetup still calls the side-frame helpers by their old, unclear names: `EmptyHolderFactory.empty()` and a bare `.c()` accessor on the view lookup result. The rest of the codebase has moved to the newer names for these helpers. This file should match them so it stays readable and consistent.

In ControllerSetup, the code that moves the side controller wraps the host's parent view with `wrapViewCopy` to get a ViewFinder. It then wraps `sideFrameId` (left or right side frame, depending on `isRightLayout()`) in a ValueHolder and looks up the ViewGroup with `observeViewByRef`. The result is unwrapped with `.c()`, and there is a preceding call to `EmptyHolderFactory.empty()` whose result is ignored. Other places now use `EmptyHolderFactory.create()`, along with descriptive names like `foreach`, `map` and `castTo` on lookup results. So this file is inconsistent, and `.c()` says nothing about what it does.

I'll switch to `create()`, and replace `.c()` with `.get()`, which reads as an unconditional unwrap and keeps the cast to ViewGroup. The behaviour should stay identical: `get()` should be the same accessor under a clearer name. I should confirm that on the result type, and check whether it throws when the frame is missing, as `.c()` probably did. A test should pin down that the side controller still ends up in the correct frame for both layout orientations.